In signAgreement, and in several other request and protocol classes, TradeResponse is written out with its full package path instead of being imported. This makes the code noisy and harder to read. I want the type referred to by its simple name throughout, with behaviour left exactly as it is.

Right now signAgreement gets its message from JyRequestSender.tradeMsg and declares it with the fully qualified com.fennovik.common.protocol.trade.TradeResponse. It then sets code to the agreement id and value to the sign type, and passes the message to JyRequestSender.send. The file already imports AgreementSignMsg from the same trade package, so nothing stops a normal import here. The long name is just clutter. I will add an import for TradeResponse and use the short name. The fields that get set and the send call stay the same.

The same inline name shows up in other classes. TradeRequest uses it in queryFundFlow, and it also spells out INetReceiveListener in full. Several subclasses extend it the same way, among them BjhgOperationResult, DataHolder, NetMessage, BjhgQueryResult, EntrustQueryMsg and RepurchaseInfoMsg. I will tidy all of these together. The one thing to watch is a clash with another class named TradeResponse in any file that gets the import, and that needs a check. This is a readability change only, so the test that matters is that everything still compiles and the existing request tests pass unchanged.